Our theme token files each build their angled gradients with a different helper. This dark theme uses one `angledGradient`, another theme uses a second `angledGradient` with a `degrees` argument, another uses `angledLinearGradient`, and several dark-mode files import their own `linearGradient` from different packages. Gradient behaviour can drift between themes, and each theme has to know which helper it depends on. I want every theme, this one included, to use one shared angled linear gradient with the same stop format and the same named angle argument. Every token must render exactly as it does today.

In this dark theme every gradient token is a composable getter that returns a fresh ColorToken. Each one wraps a Brush from `Brush.Companion.angledGradient`, imported from the `gradient` package. That function takes an `arrayOf` of offset-to-Color pairs and a positional integer angle. The angles in use are 90, 124, 135 and 180. Comparable files use other helpers: `app.design.brush.angledGradient` with a `degrees` argument, `app.design.gradient.angledLinearGradient` with `angle`, and local `linearGradient` functions from `brush`, `brushes` and `gradient`. The problem is not any single token. It is that several helpers with slightly different call shapes all do the same job, and nothing keeps them in step.

I am moving all of them to the shared `linearGradient` in `app.ui.graphics`. It takes stops as varargs plus a named `angle`. The other theme files already write their stops inline, such as `0f to Color(...)`. Here every token passes an `arrayOf` literal, so I keep the array and spread it with `*` into the vararg. Rewriting each stop list inline would also work, but keeping the arrays means no offset or colour literal gets retyped. That matters because the comments on these tokens warn that some values are copies that must stay in sync, for example the two colorSubs3 gradients sharing offsets, and ScrollFadeLeading and ScrollFadeTrailing mirroring each other. I pass the angle by name, `angle = 180` and so on. That documents the argument, and it avoids any clash with a trailing vararg where a bare positional integer would be ambiguous or wrong.

Several stop lists are unusual and must pass through unchanged:
- colorInputFieldTopScrim starts at 0.6.
- colorMatchBackground ends at 0.45.
- colorSubs2BackgroundBottomOverlay ends at 0.5 and uses `.copy(alpha = 0.0f)` on its first colour.
- The 124-degree gradients have seven stops and end at 0.9222, not 1.0.

The colours mix `Color(Int)` and `Color(Long)` constructors. Several are fully or partly transparent, such as `Color(0)`, `Color(5)` and `Color(16777215)`. None of that changes, since I only touch the call wrapper.

The real risk is the angle convention. I still need to check that the shared helper reads degrees exactly as the old `gradient.angledGradient` did. That means the same zero direction, the same rotation sense, and the same way of fitting the gradient line to the bounds. I also need to check how it treats stops that do not cover 0 to 1. If either differs, every 180-degree overlay could flip or shift. I also need to confirm it accepts an integer `angle` the way these call sites pass it.

Besides this file, the other theme token files move to the same import, which replaces `degrees =` with `angle =` and `angledLinearGradient` with `linearGradient`. Once nothing refers to the old helpers, they can probably be deleted. Any module that defines a token file may need a dependency on wherever `app.ui.graphics` lives.

A test should fix the shared helper's geometry for the angles we use:
- At 180, colours run top to bottom.
- At 90, they run left to right.
- At 135 and 124, the gradient line is diagonal in the expected direction.

It should also check that offsets outside the usual 0 and 1 endpoints are kept as given. Ideally a screenshot or pixel-sampling comparison of a few tokens, say colorMatchBackground, ScrollFadeLeading and colorSubs3BackgroundGradient, would confirm the rendering is the same before and after the switch.